The ImageFont constructor names its last parameter "focused" and its comments talk about "focused" fonts and "swapping dimensions". In fact that flag is stored as the inverted field, and it swaps ink and paper colours or picks the second or colour-reversed image. The misleading names make the font loading code hard to follow and easy to misuse, since callers pass AppState.fontInverted. The parameter and comments should describe what the flag really does, matching the other font classes, with no change in behaviour.

Today the ImageFont constructor takes a boolean called focused and copies it straight into this.inverted. Every later use of it is about inversion. It swaps paperColor and inkColor. With a non-zero marker it makes the reader seek to partDest for the second image. With a zero marker it calls duplicateImage to get a colour-reversed copy. The comment "Swap dimensions when focused" is simply wrong, since it is colours that get swapped. The other comments that say "focused" hide the link to the inverted field and to AppState.fontInverted, which FontTable.createFont passes in.

I am renaming the parameter to inverted and assigning this.inverted = inverted. I am also rewording each comment so it says "inverted" and "colours". This is a pure rename. The conditions on isZero(marker), the seek to partDest, the visibility rule using partDest < file.capacity, and the duplicateImage call all stay exactly as they are. I am not renaming the field itself, because other code probably reads inverted and selected on RenderableItem. The parameter should take the field's name, not the other way round. SystemFont and FontTable are getting the same treatment so the constructor signatures use matching words: direction, selected, style, inverted.

Since Java parameter names are invisible to callers, no call site needs to change. Existing behaviour is the thing to pin down. A test would load an inverted font with a zero marker and one with a non-zero marker. It should check that ink and paper colours come out swapped, and that the second or duplicated image is used just as before.